In the event reporter, both methods that attach level properties to an analytics event keep the two key names in variables called keyLevel1 and keyLevel2. Those names say nothing about what each key holds. The comment even has to explain that the virus level goes in key 1 and the ball level in key 2. This makes the version-range overrides easy to misread and easy to swap by mistake. I want the names to say which value each key carries. Reported keys, values and behaviour must stay exactly as they are.

Each reporting method in EventReporter starts from default key names, "current_level" and "current_ball_level". It reads the version code with Integer.valueOf and overrides the keys for two ranges. For codes 18520 to 18529 the keys become "cur_score" and "highest_number". For codes 18800 to 18809 they become "current_level" and "current_pass_level". It then puts the virus property under the first key and the ball property under the second. The first method writes into a JSONObject and catches JSONException. The second writes into a map and then calls StatisticsTracker.track. The logic is correct, but the variables are named only by position. A reader has to trace the two put calls to learn which key holds which value. The first method needs a comment to say it.

I plan a pure rename, virusLevelKey and ballLevelKey, in both methods. The names follow the values put under them, getVirusProperty and getBallProperty. I'm not naming them after the default strings: in the 18520 range the "virus" key is "cur_score", so a name like currentLevelKey would be wrong there. I'll also update the JSON method's comment to use the new names instead of "key 1" and "key 2". The duplicated version branching in the two methods suggests a shared helper, but that changes structure. I'll keep this to naming so it is trivial to review.

No behaviour should move. The range bounds stay inclusive at the low end and exclusive at the high end. The NumberFormatException on a non-numeric version code stays. The mutation of the caller's params stays, and so does the need for a mutable map. Other files in the same cleanup rename unclear identifiers, such as appCode to configCode and builder to adWorkerParams, so this fits that pass. The variables are locals, so nothing outside the methods needs to change.

A test should pin the key mapping for each method. Versions 18525, 18805 and 18810 should give the pairs the existing comment lists. The virus property should land under the first key and the ball property under the second. That guards against the rename swapping the two.